The utility calls in the comment adapter use an opaque helper name, `SizeUtils.b(10)`, for sizing the 10dp sex icon. The same cryptic name appears throughout the app, so the intent is hard to see. The calls should use the clearly named dp-to-pixel conversion, `SizeUtils.dp2px`, everywhere.

In CommentAdapter the sex icon is picked by `item.getSex() == 2` and given bounds before `setCompoundDrawables`. That call draws with the drawable's own bounds, so an unbounded icon would take no space. The bounds come from `SizeUtils.b(10)`. The comment calls the result a 10dp square, so `b` is probably the dp-to-pixel converter under an unclear name. I want the readable `SizeUtils.dp2px(10)`, so the unit conversion is obvious at the call site.

This is a rename only. The size, the drawable choice and the call order stay the same. The same swap is needed in the other adapters, fragments and activities that call `SizeUtils.b`, including the float overloads such as `b(10f)` and `b(20.0F)`. The matching `ToastUtils.H` calls become `showShort`. I should check that `dp2px` exists with both int and float overloads and gives the same pixels as `b`. The icon should still render at 10dp in the comment list.